In the grid helper that queues a map for download, the result of the add call sits in a one-letter variable `r`, which makes the toast logic harder to read. The sibling helper gets the same cleanup. It should use a descriptive name, with no change in behaviour.

Right now `addMapToDownloadQueueFromGrid` calls `downloadManager.addDownloadTask` with the image URL, name and site. When `thumbUrl` is empty it passes the image URL as the thumbnail. The result goes into `r`, and the code branches on `r.status`. "added" and "duplicate" each show a toast, and every other status shows nothing. The name `r` says nothing about what the value is, so I'm renaming it to `addResult`. It's a small pass alongside other readability tweaks, and the non-grid `addMapToDownloadQueue` gets the identical rename so the two helpers stay in step.

I could go further and merge the two nearly identical functions, but that is a larger change than a naming cleanup calls for. The rename is local to this function, so no callers change. The arguments, the thumbnail fallback and the toast strings all stay the same. Behaviour is unchanged, so compiling is the main check. An existing test of the added and duplicate toasts should still pass.